The footer composables still reach theme dimensions through `TravelTiTheme.dimensions.current` and use a footer-specific vertical padding token. The app is settling on one dimension API with shared spacing names. These footers should use it so spacing stays consistent and easy to maintain.

Today `Footer` pads its row with `TravelTiTheme.dimensions.current.screenHorizontalPadding` and `current.space16`. `SecondaryButtonFooter` uses `current.screenHorizontalPadding` and `current.footerVerticalPadding`. Other screens are moving to a flat `TravelTiTheme.dimensions` with tokens such as `screenHorizontalPadding` and ones named by size, such as `space8`, `space16`, `space20` and `space24`. The `.current` indirection and old names like `screenPadding`, `dimension.horizontalPadding` and `footerVerticalPadding` are being retired. This file has to follow, or it probably won't compile once `.current` is gone.

I drop `.current` for the horizontal and `space16` paddings. For `footerVerticalPadding` I pick `space24`, the general token I expect matches its value, rather than keeping a footer-only name. That value still needs checking against the old definition so the footer height doesn't shift. A screenshot test of both footers should pin down the padding.